The path parser rejects valid path data when a command sits at the very end of the string. A trailing MoveTo, arc or other fixed-argument command with exactly the right number of values is reported as missing arguments. A point list that ends cleanly on a full x/y pair also loses its place in the token stream. Paths that end this way should parse correctly.

The fixed-arity commands check `(index + N) >= tokens.length` before reading their values. Here `index` probably points at the first argument, so a command with N arguments uses `index` through `index + N - 1`. Testing `index + N` asks for one more token than the command consumes. When the command is the last thing in the path, the check fails even though every value is present. That happens for MoveTo with two values, the six-value arc, the eight-value command and the final two-value case. The fix is to compare the last index actually read, `index + N - 1`, against the length. I keep the existing exceptions and messages; only the bound moves.

The point-pair loop has the same kind of off-by-one. It steps `index` by 2 per pair, then resets to `nextIndex` when `index >= tokens.length`. An even number of trailing values ends with `index` exactly equal to the length, and that case is fine. Only a dangling x pushes `index` past the length, so the condition becomes `index > tokens.length`. Tests should cover each command as the final token group with exact argument counts, one short of that count (which should still throw), and a point list ending with a complete pair versus a lone trailing x.